GlassesFragment, and several sibling fragments, call fragment APIs through single-letter methods: a(), b(), c() on FragmentManager and FragmentTransaction, c() on MainActivity, and a(manager, tag) on the face-display dialog. Nobody can tell from reading whether a call adds, hides, shows, replaces or commits, so tab-switching and dialog code is hard to review and easy to break. The calls should use the standard descriptive fragment API names, and the activity's fragment manager accessor should get a readable name. Tab switching, child fragment setup and the face dialog must behave exactly as they do today.

Today GlassesFragment gets a transaction from childFragmentManager.a(). It hides both list fragments with transaction.b(fragment), shows the chosen one with transaction.c(fragment), and finishes with transaction.a(). During view creation it calls transaction.a(R.id.glasses_container, fragment) for the all-glasses list and for the collect list, then commits with a bare a(). For the face preview it fetches a manager from ((MainActivity)getActivity()).c() and calls displayFaceFragment.a(fmManager, "displayFaceFragment"), but only when the dialog is not already added. None of these names says what it does, so the only way to read the code is to know the mapping.

I want to replace every call with its descriptive counterpart, working only from receiver type and argument count. That matters because the same letter means different things. On FragmentManager, a() begins a transaction. On FragmentTransaction, a() with no arguments commits, while a(int, Fragment) adds. b(Fragment) hides, but in LoginFragment b(int, Fragment) is a replace, so I can't rewrite every b to hide. c(Fragment) is show. On a DialogFragment, a(manager, tag) shows the dialog, and in LoginFragment a bare b() returns the dialog itself, which is getDialog. A blind search-and-replace would turn the LoginFragment replaces into hides. So each call site gets mapped by hand, and no call is reordered.

The MainActivity accessor c() is used from here, so it needs a descriptive name in the activity too. That declaration probably lives in MainActivity and still needs a look, along with any other callers. The same cleanup applies to HotWorksFragment, HotCollectMaterialFragment, LoginFragment, MaterialHCFragment and CameraSwitchFragment, which use the same pattern. Behaviour has to stay exactly the same. switchTab compares against the localized R.string.tab_label_collect label, and any other value, including null, falls through to the all-glasses tab with currentTab 0. The guard against showing the dialog twice stays in place.

A test should cover four things. First, switchTab with the collect label leaves only collectListFragment visible and sets currentTab to 1. Second, switchTab with any other string, or null, leaves only glassesListFragment visible with currentTab 0. Third, after view creation both list fragments are added to glasses_container in a single committed transaction. Fourth, requesting the face preview twice adds the dialog only once, while still updating its image URL each time.